Our fragments and view holders still wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour, across LanguagesFragment and the other screens.

In LanguagesFragment's onCreateView, the progress bar and recycler view are looked up with findViewById and cast to ProgressBar and RecyclerView before being stored in fields. The same pattern appears in the login, profile, files and holder classes. Since findViewById is generic in the project's target API and infers its type from the assignment, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the cast on each lookup and let the field type drive inference.

An alternative would be view binding, but that is a much larger refactor touching layouts and build config. Simply removing casts keeps this purely cosmetic. The edge case is a lookup passed straight to a method or used without an assignment target, where inference may not give the right type. Each site here assigns to a typed field or local, so it probably compiles. The remaining files get the same sweep. Nothing behavioural changes, so a successful build plus the existing screens opening without ClassCastException is the check.